When the PTZ control connection to this camera breaks, for example because the camera drops the socket, pan/tilt commands keep failing until the camera object is recreated. A failed keep-alive is silently ignored and the dead socket stays in use. The control connection should be dropped when it fails so that the next PTZ command reconnects. Other threads should also never see a half-initialised connection.

Right now the keep-alive path inside getBitmap sends on _sControl and swallows any IOException. After a failure the broken socket stays in the field. Probably the PTZ code only opens a new connection when _sControl is null, so it keeps reusing the dead socket, and every later keep-alive and command fails too. The fix is to close the socket with CloseUtils.close in that catch block and set _sControl to null. Then the existing null-check in the PTZ path calls openControlConnection again. I'd rather do this than add a separate "broken" flag, because null already means "needs opening" in the code.

Because getBitmap and the PTZ calls probably run on different threads, I'm making _sControl volatile. I'm also assigning it only after m_byteSessionId, m_strSessionId and lLastKeepAlive are set. Today it is assigned straight from openControlConnection, so a non-null socket can be visible before its session id is stored. Building the socket in a local first fixes that ordering. A test should pin down two things. After a simulated IOException during keep-alive, the next PTZ command opens a fresh connection. And the session fields are populated whenever _sControl is non-null.